Several Robolectric test classes for the chart screen repeat the same setup: the same runner, the same landscape qualifiers, a server started once per class, and a logout after each test. We want that shared boilerplate in one place, so each test class states only what is specific to it and the classes cannot drift apart.

Right now TestMsgActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land") itself. It also starts the server in a static @BeforeClass through AppTestSupport.startServer(). Its @After calls AppTestSupport.logout() and then clears DataManager.getInstance().messages. ScheduledVideoTest repeats the same runner, qualifiers, server start and logout. It also launches the activity by hand through AppTestSupport.launchWithPassport. I am moving this into a common ChartScreenTest base class in the tvchart11x5 package, and both tests will extend it.

In TestMsgActivityTest the only teardown that belongs to this class is nulling out messages. I am renaming its @After to clearMessages so it no longer reads as the logout hook. The base class will probably own the logout as its own @After. The name has to differ from the base's teardown method, or it would override that method and the logout would be skipped. JUnit 4 runs a superclass @After after the subclass's, so messages get cleared before the logout. I still need to check that this order is harmless. The tests should keep passing as they are. That confirms the inherited runner, config and server setup still apply.